This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager. It calls loader, expander and broadcaster members under names that the current `Playlist.PlaylistLoader`, the playlist expander and the broadcaster no longer provide. As a result the service probably fails to build, and loading, saving, cancelling, expanding and broadcasting cannot work. The wanted outcome is that this manager behaves like the sibling playlist managers and uses the same current API. The load, stale/fresh, save, cancel and expand flows, and the broadcasts they send, should keep their present meaning.

Today the manager drives a `playlistLoader` through `read(this, filename)`, then `toPlaylist(this)` to get a `Playlist`. It saves with `write(this, filename)`. When a cancel arrives outside the SAVING status, it checks `isLoading() || isSaving()` before forcing the loader's state to `LoaderState.CANCELLED`. Every broadcast goes out through `broadcaster.a(localIntent)`, a method whose name says nothing about what it does. On expand it copies `items`, `properties`, `settings` and `options` from the base playlist onto `playlistExpander` before calling `addTracks(...).build()`.

The sibling managers are being moved onto one vocabulary for the same classes. On the loader that means `load`, `getPlaylist`, `isFailed`, `isRunning`, `isPending` and `timestamp`. The broadcaster uses `sendBroadcast`, and the playlist id is read as `p.id`. This file still uses the older names, so it no longer matches what the loader, expander and broadcaster expose. I'm bringing it in line and keeping the control flow as it is.

The fix is a rename at each call site: `load`, `getPlaylist`, and `save` on the loader, and `sendBroadcast` on the broadcaster. I won't add adapter methods with the old names to the loader or broadcaster. That would keep two vocabularies alive, and the other managers are already going the other way. The age check stays as it is. `now` is still taken before `load`, a non-positive `max_age` still skips the check, and a negative age still counts as not fresh. The `isCancelled() || isFailed()` guard around it doesn't change either.

Two spots are more than spelling. The cancel condition becomes `isRunning() || isPending()`, which is the form the other managers now use. A loader that is queued but not started is now cancelled too, not only one that is actively loading or saving. The outer `status != PlaylistStatus.SAVING` guard still lets an in-progress save finish. The expander copy now carries `folder`, `ownerClassName`, `shuffleMode` and `repeatMode` from `basePlaylist`, because those are the fields the expander and playlist have. Tracks still come in through `addTracks` with the four resource arrays. The nearby comment about copying "tracks and other info to the initial playlist items" reads a bit loosely after this, and I may tidy it.

Beyond this file, the other playlist managers need the same treatment, and some of them are already updated. I still need to check that `Playlist.PlaylistLoader` really exposes `save` alongside `load`, and that its state enum is named `LoaderState` here. I also need to check that the `broadcaster` field is typed as the local broadcast manager, so that `sendBroadcast` resolves. One sibling had a field with an unclear type that needed the same fix, so this one deserves a look.

Tests should pin down the following. A load with `max_age` of zero or less yields FRESH and calls `AudioService.onPlaylistLoaded`. A timestamp older than `max_age`, or one in the future, does not yield FRESH. A failed or cancelled load never calls `getPlaylist`. A successful save sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Cancelling marks a running or pending loader CANCELLED but leaves it alone while the status is SAVING. Expansion produces a playlist with the base playlist's folder, owner class name, shuffle and repeat modes, and the EXPANDED broadcast carries `EXTRA_PLAYLIST_ID` equal to `p.id`.